The video album screen in RegularVideo has two problems. A storage scan fills the same list the adapter shows. It does this from a background thread while the RecyclerView may read that list on the main thread. That can show half-built rows or crash with an inconsistent adapter count. The fragment also never closes its Realm instances when its view goes away. If a scan finishes after the user has left the screen, it still writes to Realm and touches the dead view. The wanted outcome is that the visible list changes only on the main thread, the Realms are released with the view, and a late scan result is dropped quietly.

Today async_FetchVideosFromStorage clears vd in onPreExecute and notifies the adapter. doInBackground then builds one AlbumDetail per parent folder and appends each to vd. vd is the same ArrayList handed to DirectoryListAdapter. So while the scan runs, the background thread grows the list the adapter is reading on the main thread. The adapter's item count and the list can drift apart, and a layout pass during the scan reads a list that is being changed under it. onPostExecute then deletes all AlbumDetail rows, copies vd into Realm, and calls fillOfflineData to reload vd from the stored objects. The comments on vd and in doInBackground already describe this sharing, so the race is known rather than accidental.

The fix I want is to give the task its own scanned list. doInBackground fills only that list, and onPostExecute passes scanned to copyToRealmOrUpdate. vd then belongs to the main thread alone. It is cleared in onPreExecute and refilled by fillOfflineData after the commit. The clear in onPreExecute stays, so the list is still empty while the scan runs, which matches the loading dialog. Another option is to lock around vd or copy it on each read, but that leaves the adapter looking at a list another thread owns. A private buffer that is handed over on the main thread is simpler, and it matches how fillOfflineData already rebuilds vd from Realm.

The second part is lifetime. The fragment opens realm in onCreateView and the adapter holds its own mAdapter.realm, and neither is closed. I'll add onDestroyView to close both. That creates a new edge case. An AsyncTask that outlives the view would call beginTransaction on a closed Realm and throw. So onPostExecute returns early when realm.isClosed(), before it touches the dialog, the refresh layout or Realm. The scan's work is simply thrown away, which is fine because the next onCreateView starts over from Realm. getActivity() inside doInBackground could still be null if the fragment detaches mid-scan. That is a separate concern and needs a look.

The same fragment structure exists in the sibling RegularVideo classes, so each gets the same treatment and the comments stay accurate. A test should check three things. First, vd is not changed while doInBackground runs. Second, after onPostExecute, Realm holds exactly the scanned albums and vd mirrors them. Third, destroying the view before the task finishes leaves both Realms closed and does not throw in onPostExecute.